The cloud-upgrade detail screen refreshes when an event bus message with the bare number 40996 arrives. Nothing in the code says what that number means, and it can drift from the check-version event the cloud service posts. The screen should listen for the named check-version event instead.

Right now CloudUpgradeDetailAct calls refreshUI in onEventMainThread whenever apiMessage.event equals 40996. The same literal appears in CloudUpgradeListAct and CloudUpgradeManager. Meanwhile HttpDataModel is moving its call codes to the APIEventConster names, so the poster and the listeners could end up using different values without anyone noticing. APIEventConster already defines APIEVENT_CHECK_VERSION. I'll static-import it and compare against it rather than introduce a local constant, because a second copy would bring back the same drift risk.

The behaviour should stay the same as long as APIEVENT_CHECK_VERSION equals 40996, and that still needs checking in APIEventConster. The refresh still ignores apiMessage.success. The manager filters on success, and this screen stays unchanged on that point.

The sibling screens and fragments that use 40983, 40987, 40989 and 57400 need the same treatment. A test should post an APIMessage carrying APIEVENT_CHECK_VERSION and confirm that the detail screen refreshes.